Saving a trimmed ID photo writes the result image and a MyIDPhotos row of save type 3, but it stores no draft with it. The trim runnable's draft is empty today. So when the user opens that saved trim from the photo item screen, there is nothing to rebuild the trim from. The saved trim should carry enough data to reopen it: the source photo, how that photo was placed into the result, the result's size, and the ID photo spec when there is one. Users then can come back and adjust a trim instead of starting over.

Right now JsonElementValue renders the trim in its storage run. It draws a white canvas at the spec's pixel size, copies photo.imageMatrix into a local Matrix, translates by the negative of the crop frame's top-left, and scales by the ratio of spec pixels to crop size. It then draws photo.bitmap through that matrix. That matrix is the only record of how the source maps onto the result, and it is thrown away once drawing ends. toProto(Bitmap) just returns null, so the base storage runnable has no draft message to persist for this save type.

To fill the draft I need the final matrix, and toProto runs separately from the drawing. I could recompute it in toProto from photo.imageMatrix, the crop rect and the spec, but that duplicates the math, and the two copies can drift apart. Instead I keep a Matrix field, resultMatrix, and have the render code set it from the image matrix and post-concatenate onto it. toProto then reads exactly what was drawn. This depends on toProto being called after the render on the same instance, which is probably how BaseStorageRunnable orders things, but I still need to check that.

The draft type is TrimSavePb. Its builder, TrimSavePbBuilder, gains setBitmap, setResult, setSpecific and addAllBitmapMatrix. addAllBitmapMatrix takes an ArrayList of Float, so I copy the nine values from Matrix.getValues into a list. For the source bitmap I copy photo.bitmap to ARGB_8888 first. That way the raw pixel bytes have a known layout regardless of the original config. I dump them with copyPixelsToBuffer into a ByteBuffer sized by getByteCount, and store them with width and height in a BitmapPb. The result BitmapPb carries only width and height, because the rendered image is already saved as a file and only its size is needed to rebuild the canvas. The specific-photo field is optional. I set it only when photo.specificPhoto is non-null and use its own toProto.

Edge cases: the ARGB_8888 copy allocates a second full-size bitmap, and the pixel array is a third copy, so large photos cost memory. The copy is never recycled here either, so it is left to garbage collection. If photo.bitmap is already ARGB_8888, the copy is still made, which is wasteful but harmless. Mutating the shared resultMatrix field means one instance should only be run once. The explicit casts on BitmapPb.build() are needed because the builder's build() is typed loosely.

Elsewhere, TrimSavePb needs the assign and append helpers the builder calls. The photo item screen must decode this draft to reopen the trim, and that still needs a look. A test should save a trim with a known image matrix, crop and spec, then parse the stored TrimSavePb. It should assert that the nine matrix values equal the matrix used for drawing, and that the source pixels round-trip to the same ARGB bitmap. It should check that the result width and height equal the spec's pixel size, and that specific is absent when specificPhoto is null.